The mine and account screen tests each define their own identical helper for typing text into a field: AccountSafeTest and BankCardTest each have a private copy, and ProfileTest sets an EditText's text inline. The shared test base offers tapping but not typing. Typing into a screen's field should be available to every test built on that base, so the copies go away and the tests read alike.

MineScreenTest already gives its subclasses tap helpers that click as a user would and then wait for replies, plus launching, list rows and the signed-in user's profile on the server. Typing into fields is missing. So AccountSafeTest and BankCardTest each declare a private static type(activity, id, text) that finds the EditText by id and sets its text. ProfileTest casts and calls setText directly. The two copies are identical, so I lift one into the base as a protected static method with the same signature. The subclasses then compile against it unchanged once their private versions are deleted. The base needs the EditText import.

In the subclasses I drop the private helpers and any imports that become unused. In AccountSafeTest and ProfileTest that is EditText. In BankCardTest it is Activity and Intent. BankCardTest still uses EditText elsewhere, so that import stays. ProfileTest's inline setText becomes a type call. The helper deliberately does not wait for replies: setting text triggers no request, unlike a tap. I also update the class doc to mention typing, and tighten row's comment, since it returns one row. No new test is needed; the existing tests passing unchanged is the check.